DailyUtil no longer compiles because the shared date/time helpers in Util are now exposed under different names. The relative-time labelling of posts and the check for whether a daily entry is today need to call the current helpers so the build works again, with unchanged output.

Right now DailyUtil calls Util.getDateString, Util.getTimeString and Util.getCurrentDateString. The relative-time method uses them to tell whether a timestamp falls on yesterday, to append the clock time, and to build the older-date label through formatDailyDate. The method at the bottom uses the current date string to compare against an entry name once any trailing part after the last space is stripped. Those helper names have probably been renamed in Util to formatDate, formatTime and getCurrentDate, which leaves these call sites broken.

I'll point each call at its counterpart and leave the surrounding logic alone. That covers the 24-hour threshold, the yesterday comparison against nowTime minus 24 * 3600 * 1000, and the name-trimming step. I'd rather not add wrappers in Util that keep the old names alive. I still need to check that the new helpers return strings in exactly the same format, because the equality checks depend on it. A test should cover three cases: a timestamp from yesterday gets the "day" label, an older date goes through formatDailyDate, and today's entry name still matches.